On first opening, the student dashboard's navigation header leaves the academic session blank. It only appears after the dashboard is reopened, once its own profile refresh has saved it. The session should show the first time the dashboard opens, matching the stored value.

Right now the dashboard test works around this. It waits until the stored "old_c_session" becomes "2026-27". Then it builds a second StudentDashboardActivity and re-fetches the nevigationView before it checks tv_session. That tells me the header fills tv_session only from whatever session is already stored when the activity is created. The profile refresh that records the session never updates the header it has already drawn, so a fresh login or a new session value shows up one launch late.

I want the first dashboard instance to show the correct session, so the test no longer needs a second one. That probably means the header is filled, or filled again, once the session is known. The stored "old_c_session" must still hold the same value, since other screens likely read it. The test should read tv_session on the first dashboard with no rebuild and no wait, and then assert that the stored session equals "2026-27". It also needs to confirm that the attendance and result counts still load afterwards, as they do now.